The route planner's tests have no way to put the device at a known position or to read what the long-press menu offers. Because of that, the location features cannot be checked: the my-location button, following the fix, offering "Use current location", routing from the current position when no start is picked, and the alert shown when the fix is outside the map area. The test fixture needs to support these scenarios so the behaviour can be pinned down.

The planner fixture can already start the fragment with its map, style and graph loaded, and tests can pick an entry after a long-press. It cannot place the device anywhere, and it cannot list what the long-press dialog offers. The location tests need both. I'll add a helper, deviceAt, that works through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application, turns location on, enables the GPS provider on the LocationManager, and simulates a GPS Location at the given point. The location gets a current time and elapsed-realtime nanos so it does not look stale. Going through the shadows keeps the fragment's own permission and location-client code on its real path instead of setting currentLocation directly, which is what the tests want to exercise. I still need to check that the fused client the fragment builds actually receives the simulated fix under Robolectric. The tests wait for currentLocation before asserting, so a missing fix would show up as a timeout rather than a wrong answer.

The second helper, longPressItems, fires simulateLongClick on the map and idles the main looper. It then takes the latest dialog as an AlertDialog and collects its ListView items as strings. That way a test can assert the exact menu, including "Use current location" only when a fix exists. The tests should cover three things. First, the button zooms to 16.5 and follows the fix until a drag. Second, with no chosen start, the route begins at the fix. Third, a fix outside the region (48.0, 11.0 in the test) shows the "outside the map area" alert and leaves customStart null.